The bus-news test only checks that the list fills with rows from the stub server. It never checks what happens when a news item is tapped. A tapped item should open that article's page, with the URL built from the server's base address. We want that pinned down so regressions in the link are caught.

Today `job55_busNewsListsTheNews` starts `BusNewsListActivity` with type "GJXW". It waits until the pull-refresh `ListView` has rows and then stops. So if an item's click handler built the wrong URL, or dropped the server base, the test would still pass. I want to click the first real row and check the intent that is started. The list probably carries header views from the pull-refresh wrapper, so I will offset by `getHeaderViewsCount()`. I will call `performItemClick` with the view, position and id from the list's own adapter, rather than touching a child view that may not be laid out yet.

Then I read the next started activity from the Robolectric shadow and assert its "url" extra. It should be the stub server's base URL plus "/public/news/1.html". This mirrors the banner check being added to the home-tab test. The class needs `Shadows` imported if it does not have it already.